There is no test that checks the barcode scanner survives the app being paused. When the user leaves the app briefly and returns, the scanner should release the camera and then open it again. That behaviour is unguarded today and could break without anyone noticing.

The scanner tests already reach the scanner through openCameraFromProductsTab, and they cover known and unknown barcodes. None of them runs the activity through a pause and resume cycle. I want a test that locates the ScannerFragment through AppScreens.find, calls surfaceCreated with the holder of the preview_view SurfaceView, and checks that the CameraManager singleton reports isOpen. Calling surfaceCreated by hand is probably required because the test environment does not deliver surface callbacks itself.

Next the test drives controller.pause() and asserts the camera is closed, then controller.resume() and asserts it is open again. Checking the closed state in between matters. Otherwise a camera that never closes would pass the test as well. One thing still needs a look: whether resume reopens the camera straight away or only once a surface exists again. The final assertion depends on that. Only this test changes; the scanner code stays as it is.